When the subject view screen is recreated, for example after rotation, the grade type that was long-pressed and held is forgotten. The same state loss affects the other screens. Held selections should survive an ordinary recreation so users don't lose their place.

Right now SubjectViewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework calls that variant only for activities that are set up to persist across reboots. So on an ordinary configuration change, lastGradeTypeHold never reaches outState, and the restore comes back empty. The existing comment even says this. MainActivity and AddGradeTypeActivity have the same mistake, and so does the dialog-based activity, so I am switching all of them to the single-Bundle override. I am dropping the null check on the persistent bundle, the super call that passes it, and the unused PersistableBundle import. Persisting across reboots isn't wanted here, so I am not opting the activities into persistable mode.

That activity writes TEMP every time it is created, so I also clear its stale "subjectChosen" and "gradeTypeChosen" entries whenever savedInstanceState is null. A fresh screen shouldn't inherit choices from an earlier screen. The test should long-press row 1 in the grade type list, cancel the dialog, recreate the activity, and assert that lastGradeTypeHold is 1.